The offline dialog in the funeral-notices screen (Cenaze) is built through a builder named alerdiolog_1. It also uses a throwaway int called title that actually holds an icon resource, not a title. Both names mislead anyone reading the code. The loader is likewise stored in a variable that is used only once. The screens across the app should read the same way, with clearly named dialog builders and no one-shot temporaries. Behaviour must not change.

In onCreate, Cenaze starts its animation, then creates an ObituaryLoader in a local ob and calls execute on it. After that it checks connectivity. No active network counts as offline, and a connecting network counts as online. When offline it builds a non-cancelable AlertDialog. That dialog takes the exiticon mipmap, the baglanti_sorunu_baslik title, the baglanti_yok message, and an anladim button that cancels the dialog. The builder's name alerdiolog_1 is unclear, and the int title actually holds the icon id, which misleads. E_Belediye has the same block and needs the same treatment. NamazVakitleri_Sayfasi and Nobetci_Eczane already call the builder "builder" and only need their temporary string variables inlined.

I will rename the builder to builder, pass R.mipmap.exiticon straight to setIcon, and call execute directly on a new ObituaryLoader. I could have pulled the dialog into a shared helper, since it repeats across activities. I am keeping this to renames and inlining so each screen stays self-contained and the risk stays small. The order of calls must not change. The loader still starts before the connectivity check and still runs when offline, as the existing comment says. There is no logic to test beyond confirming that the offline dialog still appears with the same icon, text and non-cancelable behaviour.